The back-button handler on the login screen reads the saved username from the "icity" preferences into a variable that is never used. Along with similar dead locals and redundant code elsewhere, this clutters the code and trips unused-variable warnings. The unused read should go, with back-press behaviour unchanged.

In onBackPressed, LoginActivity opens the "icity" SharedPreferences and reads "username" into userName, but nothing after that reads it. The handler then clears the JPush alias and builds a func_id 2 / issucced false result JSON. Neither of those depends on the username, so the lookup is plain dead code. I'll delete the getSharedPreferences call and the getString call. That leaves the SharedPreferences import with no other user in this file, so the import goes too. Context is still referenced elsewhere and stays imported.

The rest of the cleanup has the same flavour. There are locals that are never used or only mirror a field, String.valueOf on literals, and assignments that are overwritten straight away. A getString with a default has no side effects, so removing it changes nothing that can be observed. A quick check that back-press still clears the alias and returns the same result JSON is enough.